The AOJ blood-pressure device master names its log tag constant with an unclear numbered name, `TAG20`. The same kind of numbering shows up in sibling AOJ classes. I want the plain, conventional tag name used throughout, so the code reads clearly and is consistent. The logged tag text must not change.

In `AojBpDeviceMaster`, the log tag is a public static final String called `TAG20` with the value "DeviceMaster_AOJ_BP". The save-measurement path uses it in a verbose log call before it notifies `SigDataManager`. The numeric suffix carries no meaning, and neighbouring classes have the same pattern: `TAG16` in the switch-user command, `TAG15` in the history command, `TAG21` in the O2 master. I am renaming all of these to `TAG` together, so each class reads the same way. The string value stays exactly as it is, so log filtering keeps working.

The constant is public, so other code could refer to `AojBpDeviceMaster.TAG20`. I still need to search the project for outside uses and update them. I also need to check that the parent `AojDeviceMaster` has no `TAG` field with a different meaning. If it does, the new field hides it inside this class, which is acceptable but should be intended. This is a rename with no behaviour change, so compiling cleanly is the real check. A test would only need to confirm that the log tag still reads "DeviceMaster_AOJ_BP".